Callers without an action source, such as distribution time-out handling, cannot update a title's distribution status through the site manager. Retry logic also needs to put an existing site title back to in-progress. The site manager should support both, and it should refuse any status other than in-progress for a retry.

Today the site manager only updates a status by local title id, and the caller must pass an ITitleActionSource. That overload forwards to the fuller variant with DistributionFailureInfo.NO_ERR. Time-out handling has no meaningful source, so I add a two-argument id-based overload that delegates with a null source. The cast on null is needed because other three-argument overloads probably exist and the call would otherwise be ambiguous. I still need to check that the downstream path tolerates a null source.

For retries I add an overload that takes a DistributionSiteTitle directly and hands it to changeDistributionStatus. It throws a RuntimeException naming the requested status unless the status is IN_PROGRESS, so it cannot be used to skip the normal state path. Both overloads must be declared on ISiteManager as well. Tests should cover the delegation with a null source, the IN_PROGRESS success path, and the exception for any other status.